The forgot-password flow is only checked up to the reset e-mail being sent. Nothing covers following the e-mail's reset link back into the app and choosing a new password, so that half of the flow could break unnoticed. It should be covered end to end.

The current test taps LOG IN, taps "Forgot password?", types the address, taps RESET PASSWORD, waits for "Go check your email" and then only asserts that `AccountsServer.codes` holds a code for sam@example.com. It stops there because `StartCommand.start()` can only launch MainActivity plainly, so an e-mail link cannot reach the app. I am giving `start` an optional link that becomes an ACTION_VIEW intent, and an `open LINK` line in the action reader, instead of driving the reset screen some other way. That way the test goes through the same deep-link entry a real user takes. The test can then build the resetpassword URL from the stored code and relaunch with it.

After relaunching I expect "Please choose your new password.". I fill the Password field. The confirmation field apparently has no label, so I address it by its empty text. Then I submit and wait for "Your password has been changed.". The final check is that `AccountsServer.customers[0]` no longer contains the long hex value. I take that to be the old stored password hash, but that still needs a look. The test assigns a new screen to `view`, so it must be a `var` in the test class. `start` calls `StandIns.startAll()` again, and I need to check that this keeps the issued code and the customer rather than resetting them.